In the roulette lottery fragment, the helper that pads a prize name with spaces when it is shorter than four characters is named isaddBlank. The "is" prefix reads like a boolean check, but the method returns the padded string. The name should say what it does, so readers do not misread the call site.

Right now isaddBlank takes the prize name. If the name is non-empty, it measures its length with CommonUtils.getWordCount, and at four or more it leaves the name as is. Its comment says it pads names shorter than four characters with spaces. The only call I know of is in the erase-to-reveal path. There the result is assigned to temp and put into prizeNameText before eraseView gets that text view. The method returns a String, so the "is" prefix is misleading. That is a naming problem, not a behaviour problem.

I'm renaming it to addBlank and leaving the body untouched, so the padding rules and the empty-name handling stay as they are. Because the method is public, I still need to search the project for other callers, and possibly reflection or layout references, before I trust that one call site is all there is. A test only needs to pin down that names shorter than four get padded and names of four or more come back unchanged, both exactly as before.